The file compare view is still an empty placeholder, so there is nothing that shows what changed in a file. I want a view that puts the old and new versions side by side, marks the changed lines in both, keeps the two sides scrolled together, and has a status line reading like "3 changes (UTF-8)", or "Out of date" once the shown text no longer matches. Users need to jump to the next or previous change and to stage or unstage the lines they select on either side. Without this, reviewing and staging work is guesswork.

Right now the class is only a shell with no fields, no constructor and no behaviour. Every caller that expects a compare view gets nothing. DiffPanel is being filled in alongside it as a composite with an optional header label over a StyledText, so I can build this view from two of those panels.

The constructor builds one composite with a one-column grid. It holds an optional top control, a two-column grid with the left and right DiffPanel, an optional bottom control and a status Label. Subclasses supply the top and bottom controls through createTopControl and createBottomControl, which return null by default. The flags from the caller go where they obviously belong: enablePanel, fixedBackground, horizontalScroller, hideStatusBar (which also excludes the label from layout) and columnVisible (the panel header). Status text goes through a LabelTextSink. Layout, resize and dispose are wired through CompareLayoutAction, LayoutUpdateListener and ChangeRefreshListener. I still need to check that those helpers exist with the constructors I call, and that they use the package-visible fields I expose: layout, the panels, scrollState, disposer and the pending-action state. For syncing the scroll, a paint listener on the left editor copies its top index to the right one and remembers it in ScrollState.

For the changes themselves I use a plain longest-common-subsequence table over the line texts. I then walk it to collect LineChange blocks of left and right ranges. That is simple and exact, and it is enough for a first working view. A smarter algorithm can come later if it is needed. The table is n times m ints, so I put a cap on it. When n*m is above MAX_COMPARED_LINES squared divided by ten, I skip the table and record one block covering both whole sides, and only if the lists differ. The callers pass raw Lists, so I turn them into strings with String.valueOf, and a null list becomes empty.

The edge cases I have to care about are mostly about ranges. A pure insertion or deletion gives a block that is empty on one side, so I color a side only when its end is past its start. Every setLineBackground call is clamped to the editor's line count. showChange clamps the target line, and moveToChange returns false when no change lies past the caret in the asked direction. prepareStage and prepareUnstage leave an existing selection alone and otherwise select the block under the caret. setDiff handles where to scroll: with keepSelection false, SHOW_LAST_CHANGE goes to the last block, KEEP_POSITION stays put, and any other mode goes to the first block. A negative context-line count means every line is shown normally. Otherwise, lines on the right that are farther than that from every change get a dimmed background. Highlighted lines are stored as indices on the right side and ignored when out of range.

The status comes from currentLabel. It reads "Out of date" after markStale or onContentChanged, then "No changes", "1 change" or "N changes", with the encoding added in parentheses when one is set. setDiff clears the stale flag. Stage and unstage handlers are attached to the left and right editor. A double-click hands a StageEvent to whichever handler is current at that moment, but every setter call with a handler adds another listener.

Tests should pin down the block computation on small inputs: identical lists give no changes, and a pure insert, a pure delete and a replaced line in the middle each give the expected ranges. Above the cap, unequal inputs should give exactly one whole-file block. The tests should also fix the four label wordings with and without an encoding, check that moveToChange returns false past the first and last change, and check that coloring does not fail when one side is empty.